The movie light on the main screen never animates. Its animation-list background is fetched but never started, so the light sits on a single frame. It should play when the screen opens and again when a video starts playing from the gallery.

Right now `lightAnimation` is taken from `lightImage.getBackground()` and cast to `AnimationDrawable`. Per the comment, the same instance is stopped later in `onBackPressed`. But nothing ever calls `start()` on it, so the frames never advance. The light only appears to flash in design. The same thing happens on the path that hides `galleryLayout` and `galleryControls`, makes `lightImage` visible and loads `videoUris.get(position)` into both video views. The light shows up, but it stays still.

I'll call `start()` right after the drawable is fetched during setup, and again in the playback path right after `lightImage` becomes visible. That second call matters because `onBackPressed` probably stops the animation when the user backs out, and without it a later video would show a frozen light. `start()` on an animation that is already running is a no-op, so calling it twice is harmless. A Robolectric test should check that `lightAnimation.isRunning()` is true after setup and again after selecting a gallery item, including after a back press in between.